The Retrofit interface for the user endpoints (getUsersMe, getUsersMePlans, postCompleteTutorialTask, postUsersMeClasses, putUsersMeFocusedClass, putUsersUserVideoSetting) declares its return values with an opaque `o_2` type imported from `b8`. The name says nothing, so a reader cannot tell what kind of stream a call produces. The repository and use-case interfaces have the same problem. These signatures should name the reactive type they really are, RxJava 3's Observable, so callers and the Retrofit call adapter are readable and the code is maintainable.

Right now every method in UsersApi returns `o_2<T>`, imported as `b8.o_2`. What that type is, is unclear from the name. The sibling interfaces (AccountDataSource, MockExamRepository, MockExamAnswerUseCase) use it the same way, and their doc comments describe the same pattern, for example "returns an o_2 instead of taking a callback". So `o_2` is probably the RxJava 3 Observable under a meaningless alias. The fix is to import io.reactivex.rxjava3.core.Observable and spell it out in every signature.

I considered a typealias named Observable pointing at `o_2`. It would keep the old import alive and still hide the real type, so I am replacing the import outright. The Retrofit annotations, paths, headers and bodies stay exactly as they are: the comments on the leading "/" in the PUT paths and on the bodiless tutorial-task POST still hold. The two getUsersMe overloads, one with an Authorization header and one without, keep their shapes. Only the return type changes. The Unit type argument for the video setting call stays as it is.

This has to land together with the data-source, repository and use-case interfaces. It also needs every implementation and caller that still names `o_2`, or the build breaks on mismatched types. Any remaining `b8.o_2` or `D8.e_2` imports need a look across the project. Retrofit also needs an RxJava 3 call adapter registered, which probably already exists and should be confirmed. A test should build the API against a mock server and check that each method returns an Observable that emits the parsed body, including the Unit case.